When a player crouches and right-clicks a block while holding the palette, the code in the interact event decides whether the event is for the main hand by comparing the hand's name string to "MAIN_HAND". That check is fragile and hard to read. The main-hand check for crest copying should use a direct comparison against the hand enum value, with behaviour otherwise unchanged.

In the interaction handler of EventsHandler, crest copying runs only when the player is sneaking and ModConfig.allow_copy_crest is on. It then guards against the event firing twice by checking that event.getHand().name() equals "MAIN_HAND" and that the side is the client. Matching on the enum's string name works, but it is indirect. It hides typos from the compiler and depends on the constant's spelling instead of its identity. I'll compare event.getHand() == EnumHand.MAIN_HAND instead, which means importing net.minecraft.util.EnumHand.

The logic stays the same: off-hand events are still skipped. The null-hand case probably doesn't happen for this event, and it is safe either way, because == against a null simply yields false, while the old name() call would have thrown. A test should confirm that a sneaking client-side main-hand click with a palette still copies the crest, and that an off-hand click does nothing. Separately, I'm dropping a stray semicolon after the empty RenderStrutturaStendardo1 constructor.